Several arguments packed into a bundle by the account method factory never reach the method that receives them. These include the authorization cookie, the client credential provider, the stash cell and value, the device code and the turbo-app auth properties. The writer and the reader refer to different key objects, so a call can fail its "cookie" or "credentialProvider" check, or silently drop a value. Each argument should be written and read under one shared key, so the round trip works.

Right now `AccountMethodFactory` stores each value under a key picked per constructor or per switch case. `ClientCredentials` goes under `ClientCredentialsKey`, `ParcelableCredentials` under `ParcelableCredentialsKey`, and `OAuthProperties` under `OAuthPropertiesKey`. Case 18 uses `CellValueKey`, case 19 uses `ExtraDataKey`, and the nullable kind 2 uses `DeviceIdKey`. The receiving side reads from other objects. `CodeByCookieRequest` and `MethodCall` read the cookie via `CookieKey`. `CodeByUidRequest` reads the provider via `CredentialProviderKey`. `AccountStateMethod` already reads `StashCellKey` and `StashValueKey`. Unless the two objects in a pair happen to map to the same bundle name, the read gives null. The cookie and credential-provider paths then throw at their precondition checks, and the stash value is probably lost without any error.

I don't want to add aliases or teach readers to try several names. I'd rather have one key object per argument and use it on both sides. So the factory and the readers get the same keys: `PassportCookieKey`, `ClientCredentialProviderKey`, `StashCellKey`, `StashValueKey`, `DeviceCodeKey` and `TurboAppAuthPropertiesKey`. For the same reason `UpgraderParam` moves to a mode-specific key, and the uid-list readers move to a single `UidsListKey` parcelable-list read. Other methods that read the device code or auth properties still need a look to confirm they use the same objects.

Case 19 and kind 2 pass values that may be null, so only the key changes there and no null check is added. A test should build each affected factory constructor or case, write it to a bundle, and construct the matching method from that bundle. It should assert that the value arrives intact, and that null stash values and null device codes survive the trip.